The reminder list's view holder binds its views through raw numeric resource ids such as 2131296591 instead of named R.id references. These numbers are brittle: whenever resources are added or reordered, the ids can shift and the holder will quietly bind the wrong view or fail at runtime. They also make the code impossible to read, since nobody can tell which layout view each field points to. The time text, the seven day checkboxes and the delete button should be bound by their named resource ids, so bindings stay correct and readable as the project changes.

Right now ReminderAdapter$MyViewHolder annotates each field with @BindView carrying a bare integer. txtReminderTime uses 2131296591, and reminderListbtnDel uses 2131296583. The seven DayViewCheckBox fields for Fr, Th, We, Tu, Mo, Su and Sa use the values in between. These are compiled resource values frozen into source. Nothing ties them to the layout, so any regeneration of R can move the real ids out from under them. I also can't check by eye that, say, reminderListDaySu really points at the Sunday checkbox.

The fix is to refer to R.id.reminder_list_txt_time, the reminder_list_day_* names and R.id.reminder_list_btn_delete, importing ir.dalviro.successtools.R. I want to keep the existing ButterKnife binding rather than switch this holder to manual findViewById. The field names, their types and the adapter reference stay as they are. That way only the id source changes and everything that reads these fields is untouched.

The companion ReminderAdapter$MyViewHolder_ViewBinding passes the same ids to Utils.findRequiredViewAsType. Its own comment says each id must equal the @BindView value of the same field. So that class needs the identical mapping and the R import, or the two would disagree. The pairing is per field and not ordered: Su maps to reminder_list_day_su and Sa to reminder_list_day_sa, even though they sit in a different order from the numbers. I need to confirm each name exists in the row layout with the expected view type. A test should inflate the row, build the holder, and assert that every field is non-null and is the view carrying the matching R.id. This matters most for the day checkboxes, where a swap would fail without any error.